The Robolectric test helper for driving screens cannot yet cover the class and member flows from the main screen. Lookups by id sometimes return a hidden copy of a view, because the main screen holds several views with the same id. Tests cannot tap buttons that sit inside list rows, and cannot pull a pull-to-refresh list down or up. Activity starts can also come back twice. Tests need to reach the visible view, act inside rows, trigger reload and load-more, and see each started activity exactly once, so the classes tests can run.

Today `view(idName)` resolves the id and calls `window().findViewById(id)`. On screens like the main one, several fragments or layouts carry the same id, so that call returns the first match in tree order. That can be a hidden one, and clicking it does nothing useful. I want the lookup to prefer a view that is actually shown. I'll write a small recursive walk, `shown`, that returns the first view with the id whose `isShown()` is true. If nothing visible matches, it falls back to `findViewById` so that existing callers who reach for an off-screen view still get one. The assertion error with the screen dump stays for when neither finds anything.

Rows with their own click listeners are the next gap. `tapItem`-style code calls `performItemClick`, but buttons inside a row take taps themselves, and the item click never reaches them. For that I'll build the row through `list.getAdapter().getView(n, null, list)`, find the child by id and `performClick()` it, then settle. The list ids in this app often point at a `PullToRefreshListView`, which is not an AdapterView itself. So the string overload unwraps `getRefreshableView()` and offsets n by `getHeaderViewsCount()`, because the wrapped adapter counts the header views as positions. A fresh row from `getView` with a null convertView is fine for tapping, since the app's row listeners are probably bound there.

For pull-to-refresh, driving a real drag in Robolectric is fragile. PullToRefresh keeps its listener in the private `mOnRefreshListener2` on `PullToRefreshBase`, with no getter, so I'll read it by reflection. Then I call `setRefreshing()` and invoke `onPullUpToRefresh` or `onPullDownToRefresh` directly, which is what the library does at the end of a drag. A reflection failure becomes an AssertionError so the test fails loudly. This assumes the listener was set as the two-way variant. A screen that uses the single `OnRefreshListener` would leave the field null, and I'll note that. The app's own handlers, which call `setRefreshing()` in code, get fixed separately, since 2.1.1 fires no listener for that.

The duplicate-start issue sits in the code that follows started activities. Robolectric records a start both in the activity's for-result list and in the application's started list. The current code only drains the application list when the activity list is empty. So once a screen uses `startActivityForResult`, and the menus now do with request code 4096 for MyClassActivity, the same intent stays queued in the application list and later comes back as a second start. I'll pop from both lists every time and prefer the for-result entry, keeping -1 as the request code when only the plain start exists.

Everything else follows from the other screens: MainActivity reacting to result 4096, ClassDetailClickListener opening NameEditActivity, and ClassInfoLoadTask taking any BaseActivity. The helper only needs to let tests reach these paths.

The classes tests should pin down the following. Tapping an id that exists both hidden and shown on the main screen hits the shown one. A button inside a member or class row starts its screen. Pulling up loads more and pulling down reloads through the real listener. Switching class from MyClassActivity returns to main once and refreshes the class feed, rather than reopening a screen twice.